In the trade main menu, three things go wrong. Row taps on the fund redemption panel do nothing. Choosing "电子合同签署" sends a deliveries query instead of an agreement check, so the contract-signing flow does not work. Replies with message code 12137 are not handled like their sibling codes. All three should behave like the other fund panels and requests.

The row-click dispatcher checks `currentPanel` against a chain of types, including `BargainLayout` and `FundOrderPanel2`, and forwards `onRowClick(currentX)`. `FundRedeemPanel` is missing from that chain, so taps on its rows fall through silently. I'll add one more `instanceof` branch in the same style. I'm not adding a shared interface, because the chain already handles panels one by one. `FundRedeemPanel` probably already has `onRowClick(int)`, but I still need to check that.

The "电子合同签署" item calls `getTradeRequests().queryDeliveries("23")`. The comment says handleMessage case 12449 checks the reply for the same "23" before it opens the contract query page, so the request should be an agreement check. I'll switch it to `checkAgreement("23")` and keep the argument, then confirm that its reply lands on 12449. Code 12137 needs to join the grouped cases next to 12125 and 12151 in the switch. A test should cover three things: a redeem-row tap reaching the panel, the signing item sending the agreement request, and 12137 taking the shared path.